The player page still handles seek bar drags with its own inline copy of the seek logic instead of the app's shared seek bar listener, and the greeting recorder's seek bar cannot move playback. Both screens should use one seek handling, with no change in player page behaviour, so the logic lives in a single place.

Today PlayerFragment gives its seek bar an anonymous listener. On a user-driven progress change it stores the value in seekProgress, calls player.seekTo, and calls onSeekWhilePaused when the player is not playing. Starting and stopping a drag call onSeekStart and onSeekStop. A comment says SeekBarListener with code 1 should replace this once PlayerActivity2 compiles. That class is now gaining the members the shared listener needs: audioPlayer, progressBar, startTime, maxDuration and the abstract playback and recording hooks. The greeting recorder wires SeekBarListener code 0 against it, so the fragment can finally use new SeekBarListener(1, this).

I keep the shared listener rather than the inline copy, because two copies of the seek logic would drift apart. I still need to check that the code 1 branch does exactly what the inline code did. That means acting only when fromUser is true, keeping the paused-seek call, and reaching seekProgress, player and the seek hooks. Those members may need to be visible outside the fragment. The new recorder test covers code 0. For the fragment, a test should show that a user drag moves the player's position and that a drag while paused still runs the paused path.